Several device-list adapters each carry their own private copy of the same helper that clones the shared blink animation, so every row that starts blinking gets its own instance. The four shown copies are identical, line for line. If the blink copying ever needs to change, say to carry over another property, every adapter has to be edited in step, and one is easy to miss. I want a single shared place that produces a per-view copy of a blink template, with every adapter using it. Blink timing and behaviour must stay exactly as they are today.

Right now DragTouchAdapter builds a template AlphaAnimation in its constructor: alpha goes from 1 to 0 over 500 ms with a LinearInterpolator, repeat mode REVERSE, and, per the comment, it repeats forever. A private newBlinkAnimation() builds a fresh AlphaAnimation(1.0f, 0.0f) and copies duration, interpolator, repeat count and repeat mode from mAnimation. Each bind that needs a blink, on tvFindButton or tvDisconnect, calls it. The point of the copy, as its doc comment says, is that clearing one row's blink does not end the others' blinks. ItemAdapter, New2DeviceListAdapter and NewDeviceListAdapter have the same method, body for body.

That duplication is the problem. The copy logic is not adapter-specific, because it only reads fields off an Animation. So I'll move it into a static utility in com.dalnero.cube.utility, next to LogUtils and DateUtil, as BlinkAnimationUtils.copyOf(Animation). Each adapter keeps its own mAnimation template and passes it in. One option is to have the utility own the template too. I'm not doing that, because the templates are built per adapter and are slightly different in form: ItemAdapter has inline Chinese comments, and New2DeviceListAdapter has extra lines between setDuration and setRepeatMode that I haven't checked. Keeping the template where it is means today's timing stays exactly the same. Animation.clone() looks tempting, but it isn't public API on android.view.animation.Animation, so an explicit field copy is the honest route.

One subtlety: the existing helper hard-codes the 1.0f to 0.0f alpha range instead of reading it from the template, because AlphaAnimation exposes no getters for it. copyOf has the same limitation. So it will probably take an Animation, create AlphaAnimation(1.0f, 0.0f), and copy duration, interpolator, repeat count and repeat mode, just as the old helper did. I should say that in its Javadoc, so no one passes a differently-ranged template and expects it to be kept. Sharing the interpolator instance between copies is fine, since LinearInterpolator is stateless, and that is already what happens today.

Call sites otherwise stay as they are. Where tvFindButton starts a blink, the getAnimation() == null guard stays, so a rebind doesn't restart the blink. In DragTouchAdapter, tvDisconnect still restarts unconditionally on every bind when getAlarmFlag() > 0. I'm not touching that asymmetry here, because this change is only about where the copy comes from. The constructor comments that mention newBlinkAnimation should point to BlinkAnimationUtils.copyOf instead, and each adapter needs the new import. Once the private methods are gone, the Animation and AlphaAnimation imports are still used by the templates.

Besides the four adapters I've been looking at, other adapters in the project probably carry the same helper, so I'll search for every newBlinkAnimation and replace it. The removal should leave no stale references, or the build breaks. That actually helps me here, because the compiler will flag any leftover call.

A unit test for copyOf should check that the result is a different instance from the template, and that duration, interpolator, repeat count and repeat mode all match. It should also check that cancelling or resetting the copy leaves the template untouched. If Robolectric or an instrumented test is available, starting the copy on two views and clearing one should leave the other's getAnimation() non-null. That pins down the per-row independence the old comment promised.